On the mall detail screen, users in tier 2 or tier 3 can see a single price when their tier actually has a price range, or a range when their tier has one fixed price. This happens because the choice follows tier 1's prices. The screen should decide between a single price and a range from the viewer's own tier, so every user sees prices that match what they will pay.

In MallDetailActivity, the price block reads getMallUserType() into mall. It already uses mall to pick which tier's values to show. But the branch that chooses a single price or a range tests only getPrice1Max() against getPrice1Min(). A tier-2 or tier-3 user whose tier-1 prices match always lands in the single-price branch, even when their own min and max differ. The reverse happens too. The comment above the branch describes this tier-1-only test as intended, so it has to be rewritten as well.

I'll make the condition follow the same tier choice the values already use. Type 2 compares price2 max to min, type 3 compares price3, and anything else falls back to price1. This matches the existing "anything else uses tier 1" rule. An inline conditional keeps the change inside the existing if. A test should cover a tier-2 user with equal tier-1 bounds but unequal tier-2 bounds and expect a range. It should also cover the mirror case, and confirm that an unknown type still follows tier 1.